The scroll listeners in the feed package have documentation that refers to `fab.b` and `fab.c`, methods that do not exist on the floating action button they drive. The code calls `fab.show()` and `fab.hide()`. The class Javadoc and the inline comment should name the methods actually called, so readers aren't misled.

PlainLoaderCallback's `onScrolled` calls `outer.outer.fab.show()` or `outer.outer.fab.hide()` depending on the scroll direction. When `recyclerView.canScrollVertically(-1)` is false, it calls `hide()` again regardless of `dy`. The class Javadoc and the inline comment above that check still say `fab.b` and `fab.c`. That leaves a reader to guess which letter means which action. From the code, `b` matches `show` and `c` matches `hide`. ScrollListener has the same wording and the same `show`/`hide` calls through `outer.outer.outer.fab`, so it needs the identical fix.

I'm changing only the comments and leaving behaviour alone. The branching on `dy` and the forced hide at the top of the list stay as they are, so there is nothing new for a test to check. Other listeners in the package may repeat the same stale wording and still need a look.